The class timeline presenter calls several things under names that are unclear and that probably no longer match the APIs it depends on. These are the class data source's banner, timeline and baby-fee requests, the toast helper, and the RxJava chain that reports feed ads, which uses short unreadable operator names. The code is hard to follow and likely does not build against the current data source and toast utility. Please bring these calls in line with the real API names so the presenter reads clearly and compiles. Loading, paging, fee lookup, feed-ad reporting and the load-failure message should behave exactly as they do today.

Right now `loadHeaderData` asks `classDataSource` for banners, while `refresh` and `loadMore` ask it for a timeline page. `refresh` passes `firstLoad`, and `loadMore` passes `false` after bumping `pageIndex`. The refresh success path asks for baby fees with `babyId` and `classid`. `openFeedAds` builds an Observable over the list with methods named `d`, `l` and `g`. From the `Func1` returning a Boolean and the `Action1` consumer, these are probably `from`, a scheduler hop, `filter` and `subscribe`, but the names themselves are unclear. The failure handler shows a toast through `ToastUtils.showToast` when the adapter already has rows.

The other call sites being touched show the intended targets. `WebProvider`, `LiaoliaoChatPresenter` and `PostDetailPresenter` move to standard RxJava operator names and to `ToastUtils.showBottomToastRes`/`showBottomToast`. So the presenter should call `getBannerAds`, `requestPost` and `getBabyFeesInfo` on the data source, and use `showBottomToastRes` for the resource-id toast. I still need to confirm those data source methods exist with the same parameter order. The arguments stay untouched: context, `firstLoad` or `false`, kindergarten id, checkin id, baby id, `pageIndex`, `pageSize`, `lastTime` and the listener.

For `openFeedAds` I will write `Observable.from(list).subscribeOn(Schedulers.computation()).filter(...).subscribe(...)`. I won't add an `observeOn` to the main thread. The comment says the filtering and reporting happen off the list update, and the action only reads `item.data.adid` to report, so the work can stay on the computation scheduler. Picking `io()` instead would be a behaviour change that nothing asks for.

This is a naming pass, so every condition stays as it is. The `null != classBean` guards stay, as does the increment of `pageIndex` before `loadMore` requests the next page. The toast-or-fail-view split on `adapter.getDataCount() > 0` stays, with the retry view shown only when the list is empty. The main check is that the module compiles. Beyond that, a test should confirm that only items where `isFeed()` is true reach the reporting action. It should also confirm that a failed refresh with rows shows only the toast, while a failed refresh on an empty list shows the fail view with retry.